The screens that wait on a loading dialog when started without a network are expected to recover once connectivity returns, and each does this through its own network receiver. The test only flips the network state and checks the outcome, so nothing shows that the screen's receiver hears the system's connectivity broadcast. It should, so the recovery path is actually exercised.

The parameterised test in ReceiveScreensTest currently points the base URL at an unreachable socket. It builds the screen with Robolectric.buildActivity(screen, intent).setup(), asserts that the latest dialog is showing, and then drives network changes through ShadowConnectivityManager. Nothing in the test checks who reacts to those changes. Some other listener could drive the recovery, such as ConnectionChangeReceiver or a receiver registered under a different action. The test would still pass while the screen's own receiver never hears ConnectivityManager.CONNECTIVITY_ACTION, and that gap is what I want closed.

I'll keep the Activity from setup().get() and read the screen's receiver with ReflectionHelpers from its field mNetWordBroadcast. The name is odd, but it is what the screens use. SessionActivity keeps that receiver on its presenter, so I read mPresenter first for that class and use the activity itself for the others. Then I assert that shadowOf(app).getReceiversForIntent on a CONNECTIVITY_ACTION intent contains that exact instance. I could send a broadcast by hand and watch the effect, but that would not prove the receiver's filter matches the action the system actually sends. Matching against the registered filters pins exactly that, by identity. The check has to run while the screen is alive, before the network toggling, because the receiver is probably unregistered on destroy. This needs BroadcastReceiver and ReflectionHelpers imports. Any screen whose field or presenter layout differs would make the reflection fail, so each screen in the parameter set needs a look.